Two names in the license screen's canvas class do not follow Java naming conventions. The static text shown on the screen is called ForumTerms, which is misleading because the screen shows the app's free-software notice rather than forum terms. It is also capitalised like a class, not written like a constant. The parameter of the scroll helper is called Diff, with an uppercase first letter. Please give both names conventional, accurate forms so the class reads clearly. The screen must behave exactly as before: the same text, the same wrapping and the same scrolling.

The class keeps its displayed text in a private static final String named ForumTerms. The line-wrapping loop reads it in several places: it iterates with length(), reads characters with charAt() while looking for spaces as break points, cuts lines with substring() when a line gets too wide, and takes the final substring after the last break. scrollBy takes an int named Diff, adds it to scrollOffset, and clamps the result. Both names break the usual conventions. Constants should be upper snake case and parameters lower camel case. ForumTerms also misdescribes the content, which opens with "This software is FREE" and points to more free applications.

I'm renaming the constant to LICENSE_TEXT, which fits the class purpose, and the parameter to diff. Because the constant is private, every reference sits inside this class. That covers the loop bound, the charAt call, the two substring calls inside the overflow branch and the trailing substring. Missing any of them would break compilation, so the compiler catches an omission. The parameter rename touches only the declaration and the single use in scrollBy. I'm not changing the string contents, the break-point logic, or the clamping, and I'm keeping the existing odd tab-and-space indentation so the change stays a pure rename.

No behaviour changes, so the risk is low. A useful check is to confirm that the wrapped lines for the license text come out the same as before, including the case where a run without a space forces a cut before the overflowing character. Scrolling by negative and positive amounts should still clamp at zero and at the content bound. A quick search of the project for ForumTerms should confirm nothing else refers to it, though private visibility already makes that likely.